When a new user's profile changes after they have already landed on the fitness plan setup, for example when their stage date moves, the Fitness tab opens the setup screen a second time. Reselecting the tab should keep the user on the fitness studio and not keep bouncing them back into setup.

The existing test signs up, opens the Fitness tab and checks that SetupFitnessPlanFragment appears, then stops. That gives no guard against a later profile update sending the user back into setup. The navigation logic probably reacts to every emission of the user's profile or stage data and re-runs the "needs setup" decision each time, so a change such as changeUserStageDate pushes setup again. The decision should be made once per arrival at the tab and not re-fire on unrelated profile changes. I still need to look at where that observer sits before choosing exactly how to gate it.

To pin the behaviour down, the test moves the stage date back three days through the repository on Dispatchers.IO. It then reselects R.id.fitness on the bottom nav and waits for FitnessStudioFragment. A bounce could arrive late, after the first wait has already passed. So the test then idles for a while and asserts that the studio is still the current screen.